PlaylistStore does not compile. It imports IntIterator and IntProgression from a `ranges` package that does not exist, and it reads `hasNext` as a field on the iterator instead of calling the method. Loading saved playlists needs to build against the real Kotlin standard library range types, so persisted playlists and their track lists can be read back.

PlaylistStore imports IntIterator and IntProgression from a bare `ranges` package. When it loads playlists, it casts the iterator of an index progression to IntIterator and loops while `idx.hasNext`. It does this once over the JSON playlists array and again over each playlist's track array. Neither part resolves. The Kotlin standard library has IntIterator in kotlin.collections and IntProgression in kotlin.ranges. `hasNext` is a method from java.util.Iterator, not a readable field, so Java needs `hasNext()`. The loop bodies are already right: they take `nextInt()` and feed it to `getJSONObject` or `getLong`. Only the imports and the two loop conditions need to change.

I could rewrite these as plain counted loops over `jsonArray.length()`. But the progressions come from shared helpers that now return kotlin.ranges.IntRange. The equalizer code is being moved to those same stdlib types, with the IntIterator cast and `hasNext()`. Following that pattern keeps the edit small and consistent. The cast to IntIterator is valid because IntProgression's iterator is declared as IntIterator. I should still check where `indices` and `trackIndices` come from, probably the untilExclusive helper, so the types line up. A test should round-trip several playlists, including one with no tracks. It should check that every playlist and every track ID comes back in order and that empty arrays produce empty lists.